The entry class used by EntryDescriptor names its parts in positional terms: a code, a "first" text and a "second" text, each with a charset and an encoded length. The other text-carrying descriptor helpers in this package describe the same ideas as a name, a value and a charset, so readers and callers must translate between two vocabularies for one concept. The entry class's accessors are being renamed to the name/value/charset terms. EntryDescriptor should move to the renamed accessors with no change in what it parses, serializes, finds or reports as its length.

Today EntryDescriptor builds each EncodedStringEntry while walking the payload. It reads 3 bytes as the code, then a length byte and that many bytes for the first text, then a length byte and bytes for the second text. Each text goes through decodeText and getCharsetName, and the loop runs only while pos + 4 <= end. Serializing writes the same fields in the same order. The length bookkeeping adds 2 + 3 plus both encoded lengths for each entry. The lookup compares the code with compareTo and returns the first exact match. All of this is correct. The problem is the vocabulary: code, FirstText and SecondText belong to this class alone.

The entry class is switching to name/value/charset accessors. The 3-byte code becomes setName/getName. The second text becomes setValueWithCharset/getValue/getCharset/getEncodedLength, matching a small name-value-charset holder in the package. The first text becomes setNameAndCharset/getName2/getCharset2/getNameEncodedLength. Why the getters carry a "2" suffix is unclear. I am keeping them as the entry class defines them, not inventing names of my own. The descriptor has to switch to exactly these names, or it will not compile.

The risk is mixing the two texts up, because "name" now means two things: the 3-byte code through setName, and the first text through setNameAndCharset. So I map each old call one by one. First text goes to the NameAndCharset, Name2, Charset2 and NameEncodedLength group. Second text goes to the ValueWithCharset, Value, Charset and EncodedLength group. The byte order in serialize stays the same: code, then first-text length and bytes, then second-text length and bytes. The per-entry length sum stays 2 + 3 plus both encoded lengths. The order of the two terms stays the same as well.

The method that builds an entry from tableId, eventId, startDate, date and time passes those values in as text and charset pairs. I keep the same argument-to-slot pairing and change only the method names.

One thing needs checking. If the entry class inherits the value side from the shared holder, setValueWithCharset turns a null value into an empty string and ignores a null charset. The old setSecondText may have behaved differently. That would mainly matter for the builder method above. I also want a look at the other callers of the old accessors elsewhere in the project, since they break the same way.

A test should parse a payload with at least two entries and confirm that the codes and both texts come back in the right slots. It should then serialize and compare the result byte for byte with the input. The reported length should equal the size of the serialized array, both after parsing and after adding an entry through the builder. The lookup should still return the first entry with an exactly matching, case-sensitive code. An entry with a code shorter than 3 bytes still makes the arraycopy in serialize throw, as it does today. That is worth noting, but it is not something this rename changes.